The view bindings for the practice list screen and several other screens resolve their view IDs through a `ViewIds` holder nested in the app's `R` class, not through the standard `R.id`. All view ID references should use the conventional `R.id` form. Then the bindings stay consistent with the layouts and keep working as resources are regenerated.

Right now `MyProcticeActivity_ViewBinding` imports `com.cr.nxjyz_android.R.ViewIds` and looks up `tv_top_num`, `list_proctice` and `ll_wk` through `ViewIds.*` with `Utils.findRequiredViewAsType`. The activity itself does the same. Its `@BindView` annotations and the `holder.getView` calls in the adapter's `convert` both go through `ViewIds`. Other bindings, such as `MsgListActivity_ViewBinding` and `DataAttendanceActivity_ViewBinding`, follow the same pattern. Why `R` has a `ViewIds` holder is unclear. What is clear is that the normal place for view IDs is `R.id`, and relying on a nonstandard nested class is fragile.

I'll import plain `R` and switch each lookup to `R.id.<name>`. I won't add `R.id` as a separate import, because the activity already imports `R` for layouts and this keeps every file uniform. The ID names, the expected types and the "field '...'" messages stay exactly as they are. The IDs on the binding side and the annotation side must match, so the activity, its adapter and every other `_ViewBinding` class need the same change. Files not covered here probably still need checking for leftover `ViewIds` references. The test to pin down is that each affected screen inflates without a missing-view exception and that its fields are non-null after binding.